The movie screen tests each lean on their own helper, MovieTestSupport, for opening a host activity, building the started screen, signing in and waiting on the local API. Other modules already share screen-test steps in the base project, and some duplicate them locally, such as the subject page helper and the group support. This leaves several copies of the same steps that can drift apart. The settings screen test, like the other movie tests, should use the shared screen-test steps from the base project so there is one place to maintain them.

SettingsActivityTest currently gets its host activity, opens the started SettingsActivity, AboutActivity and AccountSettingsActivity, and signs a user in, all through MovieTestSupport. The same steps exist in BaseScreens in the base project, which GroupTestSupport already delegates to and which the subject page and movie tests are moving onto. MovieTestSupport is probably a near-copy, so keeping it means parallel helpers whose behaviour can diverge, for example in how open picks the intent or how sign-in seeds the account.

The fix here is mechanical: import com.talderex.frodo.baseproject.BaseScreens and call BaseScreens.host, BaseScreens.open and BaseScreens.signIn where MovieTestSupport was used. The assertions stay as they are. I could keep MovieTestSupport as a thin forwarder, but GroupTestSupport is dropping exactly that kind of forwarding layer, so pointing callers straight at BaseScreens is more consistent. What I need to check is that the semantics match. BaseScreens.open must accept a single Intent and a class, because openSettings passes getNextStartedActivity() and the account test passes a preference's intent and a freshly built Intent. The no-argument signIn has to produce a user whose id shows as "User ID: 1", and a session that accountSettingsCloseWhenSignedOut does not inherit. Otherwise "logout" and the signed-out finishing check would behave differently.

The other movie tests, including DouListActivityTest, IntroActivityTest and ProfileEditActivityTest, switch over together. Once nothing references MovieTestSupport, it can probably be removed, but I still need to search for remaining callers. The existing tests already pin down the behaviour. The about screen shows "Movie", the account screen shows "User ID: 1" after sign-in, and AccountSettingsActivity finishes when nobody is signed in. All of these should pass unchanged with the shared helpers.